The Categories screen lists only the active provider's live TV categories, so there is no way to show or hide film or series categories. Users want to switch between Live TV, Movies and Series on that screen and see how many categories of each kind are shown. Hiding a film category there should drop its films from the Movies grid.

Today the categories route collects only `rows` from `CategoriesViewModel` and puts them in a LazyColumn under the title. Each live category is marked while it is shown and toggles when pressed. I plan to collect `kind` and `tabCounts` from the model as well, and draw three tab actions above the list for LIVE, VOD and SERIES. Each tab label is what `NavLabelFactory` gives for the nav labels 11, 13 and 15, followed by the count in parentheses. Pressing a tab sets `model.kind`. Reusing the navigation's own names keeps the tabs localized the same way as the routes. The view model probably needs `kind` and `tabCounts`, and `rows` needs to follow the kind. That still needs a look.

The test should pin down the whole user-visible path. It opens categories and waits for "Live TV (2)" and "Series (1)". It presses "Movies (2)" and waits for Action and Sci-Fi. It presses Action, then expects "Movies (1)", so the count shows only the categories still shown. Then it goes to movies and checks that "FR: Le Long Voyage" remains while "Slow River" and "Fast Road" are gone. This proves the hidden film category really filters the films grid, not just this screen.